In the user centre, tapping the nickname before the account details have loaded crashes the app, both when the rename dialog opens and when the rename succeeds. Renaming should work at any moment: the dialog opens, the save goes through, and the new nickname is displayed.

The `sysUser` field is assigned only in `handleResult`, when the user-details reply comes back. Until then it is null. `showInputDialog` prefills the edit field from `sysUser.getNickname()`, and the success branch of `updateUserInfo` writes the new nickname or head portrait back into `sysUser`. Either path throws if the reply has not arrived yet. I could block the dialog until the data is loaded. But the update request does not depend on `sysUser`, so I would rather tolerate the null. The dialog prefills an empty string. The success branch still sets `user_name` and only updates `sysUser` when it exists. For the avatar, Glide loads `updateContent` directly rather than reading it back from `sysUser`.

The test logs in, opens the tab, and waits for the load. It then sets `sysUser` to null to simulate the reply still being on the way. It taps the name, enters "小乖妈", confirms, acknowledges the "修改成功" toast, and asserts that `user_name` shows the new nickname.